In CommentDetailFragment, two method names don't say what the methods do. The method that starts the keyboard height provider is named as if it refreshes a height. The touch handler for the shadow view is named like a RecyclerView listener and starts with a capital letter. Both should get names that describe their behaviour and follow Java conventions, so the fragment is easier to read.

After the KeyboardHeightProvider is created, the fragment posts refreshKeyboardHeight to the view's queue. All that method does is call keyboardHeightProvider.start(), so "refresh" misleads anyone reading it. I'm renaming it startKeyboardHeightProvider and updating the method reference passed to post(). The behaviour stays the same: start still runs after the view is attached and laid out. The @OnTouch(R.id.shadowView) handler is called OnRecyclerTouchListener, but it is bound to the shadow view, not a RecyclerView. It hides the comment container when that container is visible. The name also breaks lower-camel-case, so onShadowTouch fits better.

The generated CommentDetailFragment_ViewBinding calls the touch handler by name and mentions it in its field description string and a comment. It must be regenerated or updated to call target.onShadowTouch(), or the build breaks. Any other callers of either name still need a look. A quick check that tapping the shadow still dismisses the comment input is enough.